When the share button in the image share screen is tapped and the picture cannot be written to the gallery, the app crashes instead of doing nothing. A failed gallery insert should simply mean nothing is shared, with no crash, so sharing can fail quietly.

Right now the share branch in ShareImageActivity's onClick compresses the bitmap, then passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and puts that on the intent as EXTRA_STREAM. insertImage returns null when the insert fails, for example when the content resolver refuses the write. Uri.parse on null throws, so the tap crashes the activity. Even if it did not throw, the chooser would open with no stream to share.

The fix is to hold the returned string in a local, and when it is null leave the switch case early with break, before the chooser is started. I also extend the existing comment to say that a failed insert shares nothing. I am keeping the behavior silent rather than adding a toast, because the task only asks for no crash. The duplicate gallery entries that come from calling insertImage on every share stay as they are; the comment already notes them. A test should make insertImage return null and then check that no chooser intent gets started and nothing throws. It should also check that a normal insert still starts the chooser with the returned URI.